When a student writes a note from the analysis of a similar question ("同类题训练的详情") and later taps the note's source to go back, the question screen comes up empty and shows the "试题不存在" toast. It should open the question the note was written on, with its options. Without this, notes taken during similar-question practice lead nowhere. In the same spirit, the paper analysis opened from a note should show the noted question's options with their letters, each option once. Both flows need test coverage so they do not break again.

Today the similar-question analysis is reached through JumpActivityHelp.jumpToRecommendAnalysisActivity with a set built from NewSameResultBean. The existing test, analysisFavouriteActsOnTheShownQuestion, only checks the title and that the favourite button acts on the question that is on screen. Nothing covers the note path. That path runs from the analysis's iv_note, through NoteListActivity and its btn_note_add, into TocAINoteEditActivity, and from that editor's tv_note_source to WrongQuesForNoteActivity. The reported symptom is at the end of that chain: an empty question plus "试题不存在".

The cause is probably in what the analysis hands to the note. A similar question does not come from a student's wrong-question list or from a paper. So the source type or identifiers attached to the note may point at something WrongQuesForNoteActivity cannot resolve, and the lookup fails. I still need to read how the analysis builds the note's source and how WrongQuesForNoteActivity's view model fetches wrongQuesDetail, so I can see which field is wrong or missing. I would rather fix what the note records than add a special case on the receiving screen. Then any later reader of the note gets the right question too.

For the test, I first pull the setup out of the favourite test into a private openAnalysis helper. It builds the host, the two-question set S101/S102, starts the analysis at position (0, 0, 0) and waits until the pager or the question text is ready. Both tests then share exactly the same entry point. The new test sets HttpConnectionConstants.noteUrl to the test server's base URL, because in the app InitDataHelper copies it from the server list and that step does not run under Robolectric. Then it walks the full chain, building each next activity from shadowOf(previous).nextStartedActivity, which is how the real taps start them.

The edge case that matters most is telling a correct load apart from a failed one. A failed lookup still opens WrongQuesForNoteActivity, so the screen merely starting proves nothing. I reset ShadowToast just before building the question screen. Then I wait until either the option text "B. admire" shows up or any toast appears, so a failure does not have to wait out the full timeout. After that I assert there is no toast and that viewModel.wrongQuesDetail holds quesID "S101". S101 is the question the analysis opened on, so that ties the note back to the question it was written from, not just to some question.

The paper analysis opened from a note needs the same care. The existing J9 test only waits for the title "高一英语仿真练习三的详情" and for the note and favourite state, and then exercises the favourite button. I want it to also check the option text: it should find TextViews ending in ". ability" and expect exactly "A. ability". That pins down both that the letter prefix is there and that the option is not drawn twice. Whatever production change gives the note-opened questions their lettered options has to keep this holding for the paper path as well.

Beyond the fix itself, the fake server behind ZnbkxxTestSupport probably has to answer the note list, note save and question detail calls for S101. Those fixtures need checking alongside this work. The new imports are just the activities in the chain, HttpConnectionConstants and ShadowToast.